On the bookmark load screen, the stored bookmark state goes stale after the user resolves a conflict between local and server bookmarks. If they choose the server's bookmarks, those bookmarks only live on the open screen. They are never saved, so the next launch or sync check sees the old local data. If they choose to push local bookmarks to the server, the saved term id is not updated. Both choices should leave the stored array, term id and date matching whichever side won. The screen should also build against the current resource and app-bean accessors.

Right now, when the server has no usable bookmarks, the activity registers the local `bookmarkData` and saves the term id, array and registration time through `sharedPrefs`. The conflict dialog does not do this consistently. Its overwrite button registers the local bookmarks and saves the array and date through `ScenarioPreferences.getInstance()`, but it never saves the term id. Its load button only assigns `result.getBookmarks()` to `bookmarkData` and refreshes the mypage button, so nothing is stored at all. Later reads of the stored term id, array or date will still hold pre-load values, which probably triggers the conflict dialog again or restores the wrong bookmarks.

I will make each branch write the same three values. In the overwrite branch, the term id is `appBean.getTermId()`, matching the empty-server branch. In the load branch, the values come from the server result: its bookmarks, `result.getTermId()` and `result.getBookmarkDate()` turned into a string. The local clock is wrong there, because the date should record when the server copy was made. I could copy the remote values into only the in-memory field and rely on a later save, but that save does not happen, so the values have to be written at the moment the user chooses.

Two other fixes go alongside. The app bean's term id is read through `appBean` instead of `app`, and the layout is looked up with `ResourceHelper.getLayoutId`. Both follow accessor renames elsewhere, which I still need to confirm. A test should drive each dialog choice, then check that the stored term id, array and date match the chosen source. For the load choice in particular, the stored values must equal the server result's fields and must not keep the old local ones.